After the programme guide in the TV player controls is hidden and shown again, the bottom EPG programme cards stay unfocusable. Users cannot move between programmes with the remote. Cards should become focusable again once the user starts navigating along them.

The global focus listener in TvPlayerControlsView records the last focused EpgBottomProgramView in activeBottomView, so up/down keys in BOTTOM_EPG_SELECTED can be forwarded to it. It ignores the previously focused view. Hiding the guide probably clears isFocusable on the cards in hgvPrograms, and nothing sets it back, so the cards can no longer take focus. I want the listener to restore focusability, but only when focus moves from one EpgBottomProgramView to another. That means the user is really moving along the programmes, not just landing on a card from somewhere else while the guide is supposed to stay hidden.

So I use the oldFocus argument that is currently discarded. When both old and new focus are programme cards, I loop over binding.hgvPrograms and set isFocusable to true on each. I do this in the listener rather than wherever the guide gets hidden, because the hide path should still be able to take focusability away. Restoring it at the hide site would undo that.

The code that clears focusability still needs a look. A test should pin down two cases. Moving from card to card restores focusability on all cards. Focus arriving on a card from a view that is not a card leaves focusability unchanged.